AppLog no longer offers its logging calls as static methods. It is now used through its single shared instance, so the logging helpers in MessageUtils no longer build. Those helpers should log through the instance, with the same behaviour as before.

Today `logException` and `logThrowable` call `AppLog.warn(e)` statically, and `showMessageIfNeeded` calls `AppLog.log(msg)`. AppLog now exposes `warn`, `log` and `error` only on its `INSTANCE`, probably because it has become a singleton object without static bridges. Every static call site breaks, and the other callers in the project (the widget provider and service, the tracker presenter) are moving to `AppLog.INSTANCE` in the same way. I could add static wrappers back onto AppLog so callers stay untouched. I keep to the instance form instead, so all callers match and AppLog keeps one access path.

The behaviour here should not change. `logThrowable` still calls `printStackTrace` after logging. `showMessageIfNeeded` still logs only when `logMessage` is true and the message is non-empty according to `AppUtils.isStringEmpty(msg, true)`. I still need to check whether `showMessage` or anything further down the file uses AppLog. A test should confirm that each helper sends the same level and argument to the shared logger as before.